Several activities still use explicit casts that add nothing: findViewById results are cast to ImageView, RecyclerView or ViewPager, and items passed to Intent.putExtra are cast to Parcelable. These casts produce lint noise and clutter the code. The wanted outcome is the same behaviour with the redundant casts and any imports that become unused gone, so the code reads cleaner.

Right now addControls in MainActivity casts findViewById to ImageView for mImgMenu and to RecyclerView for mRecyclerView. The neighbouring lines, such as mNavigationView and mMap, already skip the cast. With the generic findViewById, the return type is inferred from the field, so those casts are redundant. The same goes for mViewPage in IntroductionActivity. In the click handlers of MainActivity and DetailActivity, the item passed under the "Travels" key is cast to Parcelable. That cast probably does nothing because the travel model likely already implements Parcelable, and the compiler would pick the Parcelable overload of putExtra on its own. I should check this, though. If the model were only Serializable, removing the cast would switch to the Serializable overload and change how DetailActivity has to read the extra.

Once the casts are gone, android.os.Parcelable is no longer used in either activity, so I can drop the import. Behaviour should not change. A quick check that opening a detail screen from the main list still receives the "Travels" extra, and that a detail-to-detail tap still works, would confirm the putExtra overload resolves the same way as before.